The project's callbacks are typed with its own single-argument and no-argument callback interfaces, Destination and Repository2, instead of Kotlin's standard function types. Compose and Kotlin APIs expect the standard types. Callbacks should use Kotlin's function interfaces throughout so they interoperate directly without adapters.

In buildGraph the fourteen settings callbacks are SettingChange instances, each built from the prefs, the account repository, the activity, the app scope and an index from 1 to 14. They are stored in a Destination array. Destination is a one-argument callback interface private to the project, and Repository2 is its no-argument counterpart. Classes such as KeyProvider, StateCallback, ActionHandler and NavigationAction implement these. Code that hands them to Kotlin-typed parameters, like DrawBox.canvas, then needs casts or bridging. Swapping the interfaces for kotlin.jvm.functions.Function1 and Function0 removes that mismatch.

In this file the only change is the setters array type plus the Function1 import. That only compiles if SettingChange itself implements Function1, and if AppNavGraph and whatever consumes setters take Function1. I still need to check both. Every implementer and every field or parameter typed Destination or Repository2 has to move together, including RecurringScreen and FooterLambda2. A compile of the whole module is the main check. A test should confirm that a settings callback invoked with a value still writes the matching setting.